The constructors of the listener and runnable classes nested under MGPurchaseContentsManager's list executors take parameters named param1, param2 and so on. That makes it hard to tell what each argument is for. The parameters should carry meaningful names that match the fields they fill, so the callbacks are easier to read and maintain.

The MGPurchaseContentsManager$ListByCidExecutor$2 constructor currently takes param1, param2 and param3 and assigns them to executor, listener and contentsIds. Nothing in the signature says which argument is the executor, which is the listener and which is the id list. A reader has to look at the body to match positions to fields. The same pattern appears in the sibling $3, $4 and nested $2$1 classes, in the ListBySequelId executor callbacks, and in ListByCidSubHandler, so they should all be renamed together to stay consistent.

I am naming each parameter after the field it initialises. Because the names now shadow the fields, every assignment needs a this. qualifier. Without it, the code would assign a parameter to itself and leave the final fields unset, which the compiler would reject for final fields. Parameter order and types stay the same, so callers are unaffected and behaviour should not change. The handler's super call must pass the renamed looper. A test only needs to confirm that each field holds the matching argument after construction.